Submitting an edited ticket no longer lines up with the collaborators it calls: the attachment manager, comment factory, ticket submitter and ticket updater now use different names for the same inputs. Submission should build and behave exactly as before, with uploads, field updates and the ticket's last-updated time forwarded correctly.

Today `TicketSubmitHandler` reads uploads as a property on `composerAttachmentManager`. It passes them to `commentFactory.create` as `attachments`, then calls `ticketSubmitter.submit` with `updatedFields` and `lastUpdateTime`. The strategies' `submit` signatures name those parameters `fieldUpdates` and `updatedAt`, so the names at this call site are out of step with the rest of the submit path. The same is probably true for the attachment manager and comment factory, which still need a check. The fix is to follow the collaborators' current API: read uploads through the manager's accessor function and use the matching parameter names. I keep named arguments rather than switching to positional ones, because `fieldUpdates`, `ticketId` and `updatedAt` sit next to each other and are easy to swap silently.

The same drift reaches further down. `RegularStrategy` and `SocialMessagingStrategy` need `updatedStamp` and `ticketSettings` when they call `ticketUpdater.updateTicket`, and the drafts call needs `messageId`. `RegularStrategy.submit` should accept a nullable `comment`. That works because `SocialMessagingStrategy` already passes `comment = null` to `updateTicket`.

No behaviour should change. The comment must still be built, and still throw `IllegalStateException`, before anything is submitted, cleared or tracked. A test should check that the uploads reach the comment factory, that `ticketInfo.updatedAt` and the field updates reach the submitter unchanged, and that a failed submit skips the `also` block.